BasketUtil.generateProductItemToProductPairs only accepts ArrayList arguments. Callers that hold a List from a result or model type cannot pass it without casting or copying. The method should accept any List of product items and products, and still return the same pairs in the same order.

Today generateProductItemToProductPairs declares both parameters as ArrayList<T> and ArrayList<P> and builds an ArrayList of Pair<T, P>. Per its comment, each item yields exactly one pair, in input order. The body only needs to iterate and read, so nothing in it depends on ArrayList. The concrete parameter type forces callers holding a List to cast or copy first. ProductResult.getData(), by contrast, returns ArrayList<? extends Product>, which already binds P by capture, and other results probably expose plain lists.

I'm widening the parameters to List<T> and List<P> and importing java.util.List. The return type stays ArrayList so existing callers that assign it keep compiling. I'm not widening the return type, because that would ripple outward. Callers still need a look for casts that become redundant. A test should pin down that one pair per item comes back in input order and that a non-ArrayList input, such as an unmodifiable list, is accepted.